When a user picks a city in the cargo form's origin or destination step, the stored selection loses the city's province id. The picked city's province id should be kept in the selection state and the draft, so downstream code that needs the province gets it.

Today C0_2.C turns a route-search city (F4.d_2) into a CitySelection by passing id, name, null and provinceName, because d_2 only carries a province name. The province id is dropped even though CityRepository reads it from the catalog's City. There is also a second path: StateUpdater kind 0 stores the argument as a CitySelection directly, and CityRepository already maps results to CitySelection with the province id. I want one shape, with the route picker listing d_2 items and the selection always built through C0_2.C.

So d_2 gains a provinceId field. The repository returns d_2 lists, StateUpdater casts to d_2 and stores C0_2.C(city), and C passes city.provinceId through. The id may be null, and d_2's equality, hash and toString must include it. A test should check that picking a city keeps its provinceId in the selection. It should also check that two d_2 values that differ only in provinceId are not equal. Other callers of d_2's constructor still need a look for the new argument.